The week-header code in the schedule share dialog is hard to follow because its names say the wrong thing. The flag read from `DateUtils.isSundayFirst()` is called `lastWeekday`, today's shifted position is `weekManIndex`, and `buildWeekDays` takes a zero-based week in a parameter named `currentWeek`, which is easy to confuse with the one-based `data.currentWeek`. In `refresh()`, that same week value is stored as `currentDay`. The same logic elsewhere has similar vague names. I want the names to describe what each value holds, with behaviour left exactly as it is.

`buildWeekDays` reads whether the device treats Sunday as the first weekday and stores it in `lastWeekday`. It then takes today's weekday from `DateUtils.getWeekDay()` and shifts it by one, wrapping 8 to 1 or 0 to 7, when the schedule's `sundayFirst` setting disagrees with the device. The shifted value lives in `weekManIndex`. It does two jobs: it marks which column `isCurrent`, and it anchors the day offsets passed to `Calendar.add`. Neither name says what the value is. Nothing about "last weekday" suggests a device Sunday-first flag, and "weekMan" is unclear.

The parameter is the worse trap. `refresh()` passes `data.currentWeek - 1`, holding it in a local called `currentDay`. `buildWeekDays` receives that as `currentWeek` and adds 1 back to compare with `data.currentWeek`. So the code has a zero-based week named "current week" sitting right next to a one-based field of the same name, plus a week number named "day". That invites an off-by-one edit by the next person who touches it.

I am going with a pure rename: `deviceSundayFirst` for the flag, `todayIndex` for the shifted weekday, and `weekIndex` for the zero-based week, both as the parameter and as the local in `refresh()`. I am not restructuring the arithmetic or pulling the today-shift into a shared helper. The same shift is repeated in `TimeTableVM.getWeekList`, in `TimeTableVM`'s semester-time setup, and in `SetVM`, so a helper is tempting. But it would change several call sites at once and mix behaviour risk into what should be a readability fix. Instead I will apply the same vocabulary there. `mon` and `weekDisplay` become `deviceSundayFirst`, `sOf` becomes `dayNames`, `leg` becomes `weeksApart`, and `istr` becomes `semesterStart`. In `getWeekList`, the lambda parameter that shadows the `data` LiveData becomes `dayName`, and the comment that mentions `leg` needs updating to match.

The edge cases are the ones the arithmetic already handles, and they must come through untouched. Sunday on a Sunday-first device with a Monday-first schedule turns 1 into 7. Day 7 on a Monday-first device with a Sunday-first schedule wraps 8 to 1. When `weeks` is 0, the offsets centre on today. Every expression should keep the same operands in the same order, so only identifiers differ. The existing comments in `buildWeekDays` still describe the logic correctly, including the Sunday example and the `weeks = 0` offset example.

A test should pin the output before and after. It should call `buildWeekDays` across all four combinations of device and schedule first-weekday, and for today's week and one other week. For each case it should assert which column is `isCurrent` and what the `time` strings are. The same checks apply to `getWeekList`. The rename also needs a compile check, so that no remaining reference to the old names survives in these files.